When a user pulls to refresh comments while a "load more" request is still in flight, the late load-more response is still appended after the fresh first page. The list then shows stale or duplicated comments. A load-more result that was started before a successful refresh should be ignored so the list stays consistent with the refreshed data.

In CommentPresenter, refresh fetches page index 0 through mGetCommentTask and calls refreshSucceed on the view. loadMore calls the same task with an index, and its comment says nothing is cancelled first. So a pending load-more keeps running across a refresh. Its onSuccess only checks mView != null before calling loadMoreSucceed. If it finishes after the refresh, it appends a page computed against the old list. The index it used no longer matches what is on screen. I could try to cancel outstanding load-more calls. I don't know whether GetCommentTask can cancel one specific request without also touching the refresh. It is simpler to keep a counter that a successful refresh bumps, and I will bump it in refresh's onSuccess. loadMore captures the counter at call time and drops its result when the value has changed.

Edge cases: a refresh that fails does not bump the counter, so earlier load-mores still apply. That is right, because the list did not change. A load-more started after the refresh carries the new value and is delivered as normal. The error path of loadMore may need the same guard, which I should check. A test should start a load-more, complete a refresh, then complete the load-more. It should assert that loadMoreSucceed is never called, and that it is called when no refresh intervened.